The window container base class gives the rest of the launcher too little to work with. Code that manages windows cannot ask a window which axis it scrolls along, how many pages it starts with, whether it covers the whole screen, how its pages scroll, or whether it holds any content. It also cannot list the windows currently attached. Windows should scroll only along their own axis, and it should be possible to move one to an offset without disturbing its progress. The base class should also use the axis-based animator for its x and y motion.

Today WindowContainer sets up two ScrollAnimator instances, one for x and one for y. It defers onPreDraw to layout and then calls initScroller(). It has hooks such as isModal() and init(), but nothing that describes the window's geometry or its scrolling behaviour. Anything outside the class that needs to know a window's axis, page count or full-screen status has nowhere uniform to ask. There is also no shared record of which windows are attached, so code that has to act on every open window has no list to walk.

I want each concrete window to declare its own page count and axis, so getDefaultPageSize() and getScrollDirection() become abstract, with 0 meaning horizontal and 1 vertical. A default would let a subclass silently scroll the wrong way. The page count is read from the constructor, which runs before subclass fields are assigned, so implementations must return constants and not depend on their own state. initScroller() then only sets the scroll orientation from getScrollDirection(). isFullScreen() and getScrollMode() get defaults of false and 0 because most windows need neither, and a window that does can override them.

setScrollOffset() moves only the window's own axis, keeps the other axis at its current scroll value, and passes false to scrollInternal so the progress is not recomputed. hasContent() is simply a check that the child count is above 0. For the attached windows I keep a static list, filled and emptied through registerChild and unregisterChild in attach order. It is a plain ArrayList with no synchronisation, so it probably has to be touched only from the main thread. Registering the same window twice would add it twice, so callers must pair the two calls exactly. Removal goes through List.remove, which matches by equals and takes out only the first match.

Beyond this class, every subclass must implement the two new abstract methods. Anything still referring to ScrollAnimator for these fields has to move to AxisAnimator. The file also needs an ArrayList import if it does not already have one, which still needs a look. Tests should check that initScroller sets the orientation to match getScrollDirection, and that setScrollOffset changes only the window's own axis while leaving the other one and the progress unchanged. They should also check that hasContent is false with no children, and that register and unregister keep the list in attach order.